The playlist row in search results is hard to maintain because its item-rendering code is written against short, unclear names such as K.c4, N.o_2, Z.l, SizeKt.s, composer.Z and composer.t. Nobody can tell at a glance which Compose or Kotlin APIs are being called, and the neighbouring song-list and history lambdas are being moved to readable names at the same time. I want this row expressed in the standard Compose, Material 3 and Kotlin names so it reads like normal Compose code. What it draws and how it recomposes must not change.

Right now the item lambda for the playlist row overrides a four-argument method named c. It casts the scope to z.a_2 and the composer to N.o_2. All of its composer calls go through short members: g and e for change checks, G and U for skipping, Z and t for replaceable groups, P and l0 for remembered values, and c0, O_3, o and o0 for node creation. Modifiers, shapes, colours, alignments and text styles are also referenced through unclear holders like SizeKt.s, D.e_2.a, f0.t_2.d and g4.a. Nothing about the behaviour is wrong. The problem is that every reader has to guess what each call means, and the comments already lean on those guesses, for example "composer.G() holds".

I'll map each call to the real API it stands for. The lambda becomes a kotlin.jvm.internal.Lambda implementing Function4 with invoke, and the scope is a LazyItemScope. The composer is androidx.compose.runtime.Composer, using changed, getSkipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode and useNode. The node setters come from ComposeUiNode.Companion. I'll route modifiers, Text, colours and copy helpers through the facade helpers (ComposeFoundation, FoundationCalls, Material3, ComposeUi, ComposeRuntime) rather than calling raw Kotlin top-level functions with their default-mask arguments. That keeps the long positional argument lists and the masks 1573248, 200064, 131026 and 16646136 working as they are. Rewriting the body as a Kotlin @Composable would be cleaner, but it would change the group structure and cannot be checked line for line against the current code, so I'm staying with the explicit composer calls.

The risk is picking the wrong target, so a few spots need care. composer.e(intValue) has to become the int overload of changed, not the Object one. The remember sentinel N.k_2.a becomes Composer.Companion.getEmpty(). The applier check becomes getApplier() instanceof Applier, and its failure path calls invalidApplier before the throw. The key-hash guard keeps comparing rememberedValue() with the hash, exactly as the old P() call did. Every group key must stay byte-identical: 1950514096, 1725490060, -483455358, -1323940314, 733328855, 1490836263 and 2058660585. The skip test `(intValue2 & 731) == 146` and the 14/112 masks must also be unchanged. The values stay put too: the 134 cover, corner radii 18 and 7, badge padding 6 and 2, alpha 0.58, the 8 spacer, sizes 9.5, 12.5 and 17, and the "首" suffix.

Some names I can't resolve confidently yet. V_2.i, BoxScopeInstance.a and boxScope.a stay as they are for now, with V_2.i typed as Function3 content. The u0_2 import is now unused. The comments that quote old calls need to be updated to the new names so they don't contradict the code.

This has to move together with SongListItemsLambda, HistoryContentLambda and RankPageContent3, which get the same renaming. The callers of this lambda probably also invoke it through Function4, so I still need to check that nothing calls the old c method directly.

For tests, I'd render a row through a lazy list and pin down the following. The cover and item width are 134. The badge appears only when trackCount is greater than 0, and its text is formatTrackCount(count, "首"). The name is capped at two lines. Clicking calls onItemClick with that exact PlaylistItem. Recomposing with the same function and item reuses the remembered PlaylistClickAction, while swapping onItemClick creates a new one. Finally, a recomposition with unchanged inputs should skip the row.